In the enterprise space, saving the AI service settings (address, model, key) does not go to the server. The save button always stores the configuration as this device's personal key, even when a cloud/enterprise workspace is active. In the enterprise space, saving should submit the configuration to the server so it can check and keep it. Personal use on the device should behave as it does today.

AiSettingsScreen shows three fields: base URL, model and key. It wires "保存配置" to ConfigSaveAction with a fixed kind of 1, and "测试连接" to the same action with kind 2. Kind 1 is the path that stores the key on the device, so saving always lands locally and ignores whether state.cloudActive is true. The screen's doc comment also describes it only as the personal key screen. Kind 0 is probably the view model's path for sending the configuration to the server; I still need to confirm that in WorkspaceViewModel.

The smallest fix is to choose the save kind from state.cloudActive: 0 when the enterprise space is active, 1 otherwise. I leave the test button on kind 2 and keep the enabled condition (not busy, non-blank URL and model) as it is. I'm not adding a separate enterprise screen because the fields and the flow are the same. I'll update the doc comment and add a short note explaining the branch. A test should check that with cloudActive set, save dispatches kind 0; without it, kind 1; and test stays kind 2 in both cases.